In the tracker boss, the field holding its horizontal facing is called `lastDirection`, but it is not a leftover from an earlier tick. It is the current facing: the walk step uses it, painting uses it, and each new attack sets it again. The misleading name makes the attack code harder to read and invites mistakes. The field should be renamed to match what it holds, with no change in behaviour.

Right now `lastDirection` starts at 1 in the constructor. The handler that moves `phase` to 3 overwrites it, setting 1 when `other.x > x` and -1 otherwise, so equal positions count as moving left. `apply()` then reads it during the walk (while `ready == 1`) to shift `x` by half of `stepX`, and `paint` passes it to `paintBoss` as the facing. Every reader wants the value it holds now, not a remembered one. I'll rename it to `direction`, which says exactly that. I'll keep it a field rather than recompute it from `anchor.x - x` each tick, because the boss should keep facing the same way once it reaches the target's column, and the equal-position rule has to stay as it is.

The field is public, so other classes may read or write `lastDirection`. Every reference across the project needs checking and updating, and anything that saves or reflects on field names probably needs a look too. Nothing should change in behaviour. A test should pin that a fresh tracker faces 1, that a target exactly level on x gives -1, and that the walk step and the painted facing both follow that value.